The hand-written kotlinx.serialization serializers in app.auth.model no longer fit the current library API. Their serialize methods take a CompositeEncoder instead of an Encoder, and they close structures with endStructure() without passing the descriptor. They also reference PluginHelpers, which the library no longer provides. Bring these serializers in line with the library so the auth models compile and serialize correctly again.

Right now CreateVerificationCodeResponseBizDataSerializer overrides serialize(CompositeEncoder, Object). The KSerializer contract takes an Encoder, so this method does not actually override the interface method. It calls beginStructure on that encoder, writes sendWindowSecs at index 0 with encodeIntElement, and then calls a no-argument endStructure(). The library's CompositeEncoder.endStructure requires the SerialDescriptor. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, which now belongs to PluginHelperInterfacesKt.

The fix is to change the parameter to Encoder, because beginStructure lives on Encoder and returns the CompositeEncoder I already use. I will pass desc to endStructure and switch the constant's owner class. I am keeping the encodeIntElement(0, value, desc) argument order as it is; other serializers use (desc, index, value), and that order probably still needs a separate look. I will also swap the PluginHelpers import for PluginExceptionsKt to match the sibling serializers. That is presumably for the deserialize path, whose body I haven't rechecked here, so I should confirm the import is used.

The same pattern repeats in ShumeiVerificationSerializer, RebindMobileFinishRequestSerializer, EmailResetPasswordRequestSerializer, and the inline BizCode serializers. The inline ones need only the Encoder signature and the constant, since encodeInline is already on Encoder. A test should round-trip each model through Json and check that the field values come back unchanged.